The crash screen (ErrorActivity) is hard to read and maintain. It calls the status-bar helper and the crash library through cryptic single-letter methods, reports the crash through an old `app` accessor, and relies on an older click-debounce helper. These do not match the readable names the rest of the app is moving to.

I want the screen to behave exactly as it does now, but written against the clear, named APIs:
- restart on tap, guarded against repeated taps;
- write the stack trace to crash.txt;
- send a "CRASH" report through the shared app-level view model.

Then this screen reads like the other activities being cleaned up.

Today ErrorActivity sets up ImmersionBar with three opaque calls (`f0`, `L`, `D`). It restarts via `CustomActivityOnCrash.J` and reads the trace via `CustomActivityOnCrash.B`. It guards the restart button with `singleClick` and reports through `app.reportError`. From context these are the transparent status and navigation bar colours plus `init()`, `restartApplication`, `getStackTraceFromIntent`, and a crash report. The same ImmersionBar triple appears in WebviewActivity and LoginActivity, so I switch all of them to `statusBarColor`, `navigationBarColor` and `init()` together. ParseExceptionReporter also reports through an unclear accessor, so it moves to the same shared reporting path.

For reporting I use `appViewModel.reportEvent`. The global `appViewModel` is just another handle to `eventViewModel`, so the report lands in the same global ViewModel the other screens use. Whether `reportEvent` on EventViewModel matches the old `reportError` still needs a look. The debounce moves to `viewext.clickThrottled`. Its first tap always fires because `lastClick` starts at 0. Later taps are ignored until at least `delayMillis` (default 500) has passed. Only the restart button gets throttled. The back icon keeps its plain `setOnClickListener`, as now.

The edge cases stay as they are:
- A null config makes both restart and back do nothing.
- A null stack trace skips the file and the report.
- `FileWriter(..., false)` overwrites crash.txt on `externalMediaDirs[0]`.

A test should pin down four things:
- Restart fires once for a quick double tap.
- Restart is a no-op when the intent has no config.
- crash.txt holds only the latest trace.
- Exactly one "CRASH" event carrying "程序崩溃：" plus the trace reaches the shared view model.